On the home screen, the toolbar sometimes shows two search actions at once. The tab pages each contribute their own search, and pages built off screen still put theirs up. The toolbar should show exactly one search, the one for the tab currently shown, so a search goes where the user expects.

Each ImageListFragment calls setHasOptionsMenu(true) in its setup so that onCreateOptionsMenu builds the search view and its close button. Under viewpager2 1.0.0, a page created off screen keeps its menu visible, so the neighbouring tab's search lands in the toolbar next to the current tab's. Dropping setHasOptionsMenu isn't an option, because that stops the search from being set up at all. Instead I'll start each page with setMenuVisibility(false) and turn it on in onResume, since the pager resumes only the current page. I still need to check that the pager pauses the old page and hides its menu again when the user swipes away, so the count stays at one after switching tabs.

For the test, I'll extend homeTabsOrderTheirImagesAndSearchByTag. After launching at navigationHome, it should read the toolbar's Menu and assert its size is 1, before going on to check ordering and tag search.